The fragment that shows social and contest pages decides whether to load a URL from its arguments by comparing its type against a bare 4. Readers cannot tell what 4 means, especially since 4 also identifies the contact-us page elsewhere. The check should be readable without changing behaviour.

Right now SocialMediaFragment tests `type == 4`. When that holds, it logs the "url" argument and loads it into wvLinkPreview. Any other type goes down the else branch. The only hint about the meaning is the comment "Type 4 loads the url passed in the arguments". The same literal 4 is also the id that AboutMallFragment hands to ContentPageActivity for contact us, and I'm giving that one a name too. Two unrelated meanings sharing one bare number is exactly what I want gone.

I'll name this case in the shared Constants class, not in a private field of the fragment. The code that builds this fragment's arguments can then use the same name, and the other screens take their ids from there too. The named value must stay 4, or callers that still pass the literal will stop loading their URL. Those callers still need a look, and they should switch to the name as well. A test should build the fragment with that type and a "url" argument, then check the WebView's last loaded URL, the same way LandingAboutIslandTest does with shadowOf.